The RhmiAppsManager API still carries a leftover "2" suffix on its suspending methods: setEnabled2, setShouldAlwaysRunInForeground2, setShouldRunInBackground2, setServicesEnabled2, shouldRunInBackground2, startupOrShutdownAppsIfNeeded2 and similar private helpers. The suffix says nothing about what the methods do and makes callers and docs read awkwardly. The methods should carry plain names (setEnabled, setShouldRunInBackground, and so on). Every caller and comment in the app and the RHMI app kit should use them, with no change in behaviour.

RHMIAppManager drives RhmiAppsManager in three places. refreshRhmiState sets Wifi tracking to isEnabled on the main thread and then calls setEnabled2 with the same value. The one-time setup calls setShouldAlwaysRunInForeground2 and, from the power-settings callback on WorkerScope, setShouldRunInBackground2 with the negation of showsConnectionHint. The shutdown path calls setEnabled2 with false. The "2" suffix is all that sets these names apart. It is probably left over from when suspending versions sat beside older ones. I want the plain names, and I only need a rename, not a wrapper or deprecated alias. Adding an alias would keep two names for the same call, which is the confusion I'm removing.

The rename has to reach everything that refers to these names. That covers MainActivity's setShouldAlwaysRunInForeground2 call and the Wifi and access point state handlers that call setServicesEnabled2. CarWifiBroadcastReceiver's calls to shouldRunInBackground2 and startupOrShutdownAppsIfNeeded2 need it too, as do the private helpers inside RhmiAppsManager (updateServicesEnabled2, shutdownApps2, unloadApp2). KDoc and inline comments naming the old identifiers need updating as well, including the comment here about setShouldRunInBackground receiving false. I should check that no old overload with the plain name already exists with a conflicting signature. I also need to make sure nothing else, such as tests, still points at the suffixed names.

Behaviour must stay identical. The main-thread wrapping of setWifiTrackingEnabled and the arguments passed to each call stay as they are, and so do the mutex handling inside RhmiAppsManager. Compiling is the main check. Existing tests that cover enable/disable and run-in-background toggling should pass unchanged once their calls are renamed.